The observer classes in rx.operators, CallbackObserver among them, implement an interface called l_2 whose four methods are named a, b, c and d. Anyone reading or extending these classes has to remember that a means completion, b means error, c means next and d means subscribe. The comments keep having to translate. These observers should implement the standard io.reactivex.Observer contract with its usual method names: onComplete, onError, onNext and onSubscribe. That way they plug into ordinary RxJava code and read naturally. Behaviour should stay exactly as it is today: the same signal ordering, disposal and error routing.

CallbackObserver extends AtomicReference<Disposable> and implements l_2<T> and Disposable. Its a() runs the onComplete action and its b(Throwable) runs the error consumer. Both first check isDisposed() and lazySet the reference to xm.b_2.DISPOSED, so each terminal callback runs at most once. c(T) calls onNext.accept. If that throws, it calls throwIfFatal, disposes the upstream and routes the error through b. d(Disposable) sets the upstream via xm.b_2.j. If the onSubscribe consumer throws, it disposes s and calls b. None of this logic is wrong. The problem is that the contract carries opaque names, and the class cannot stand in where an io.reactivex.Observer is expected.

I'll swap the implemented interface for io.reactivex.Observer and rename the four methods to onComplete, onError, onNext and onSubscribe. I'll also update the internal calls: the catch blocks in onNext and onSubscribe now call onError(e). The comment in onNext mentioned "b" and needs rewording, because the field onError and the method onError now share a name, and "onError" alone could mean either the method or the callback. I could keep l_2 and add Observer alongside it as an adapter, but that would leave two parallel sets of methods to keep consistent. I'll leave the xm.b_2 helpers and DISPOSED untouched, since their names are a separate concern.

The rename has to happen in every implementer and caller at once. DisposableConsumerObserver, BasicFuseableObserver (including its fail helper) and SingleValueSubscription make the same switch. Other classes calling a/b/c/d on these observers probably need a look too. Tests should confirm that onNext throwing disposes the upstream and invokes the error callback exactly once. They should also check that a second terminal signal after completion or error is ignored, and that a throwing onSubscribe consumer disposes s and reports the error.